The contestant vote flow and the camera-pick dialog path no longer compile. The vote request builder now expects different parameter names, and the dialog field this handler dismisses no longer exists. Voting and the camera action should build and behave as before.

This lambda handler mirrors the click logic in ContestantVoteFragment. In case 0 it builds a voteRequestBody from the item's userId and postId, the fragment's eventId, and the contestantId parsed to Int. The builder's parameters are now VoteTo, PostId, Event_Id and ContId, and the fragment's own call already uses those names. So the lambda has to match, or it fails to compile. The values passed stay the same: an empty string for the user ID when no item is loaded, a null postId allowed, and toInt on contestantId, which will throw if the text is not numeric. That last risk stays as it is.

The camera branch posts "Camera" to mTakePickAction and then calls mDialog?.dismiss(). Lambda0 already switched to the platform dialog property, so I do the same here with dialog?.dismiss(). A check should confirm that a vote still sends the same four values under the new names, and that the camera action dismisses the dialog and observers still receive "Camera".